The explore screen's layout-toggle code relies on bare numbers. The list setting is set to 1 or 2, with comments explaining that these match LISTSMALL and LISTBIG. The adapter's card size is passed as 0 or 1. These magic numbers are easy to get out of sync with the named values they stand for. I want the code to say what it means through named values, while keeping the stored preference and the on-screen behaviour exactly as they are today.

In ExploreFragment's options-menu handling, the small-list and big-list items set mList to the literals 1 and 2. A comment notes that these correspond to LISTSMALL and LISTBIG. The value is then written to the "explore_list" preference so the next launch uses the same layout. Later, when mRecipes is non-null, the code compares mList against LISTSMALL and builds an ExploreAdapter with a trailing 0 for small or 1 for anything else. The real issue is duplication of meaning: the fragment already has LISTSMALL and LISTBIG but bypasses them when assigning. The adapter's size argument is an unnamed int whose meaning lives only in a comment.

I'll assign mList = LISTSMALL and mList = LISTBIG directly and drop the comment that maps numbers to names. For the adapter I'll pass ExploreAdapter.SMALL and ExploreAdapter.BIG. I still need to check that those constants exist on ExploreAdapter. I also need to confirm they equal 0 and 1, so the adapter behaves as before. Likewise, LISTSMALL and LISTBIG should still be 1 and 2, so previously saved preferences keep reading back correctly. The else branch keeps its "any other list setting" semantics, and the comment above it should name the constants instead of digits. A test should check that choosing each menu item stores the same integer as before, and that the adapter gets the small card size only for LISTSMALL.